Across the activities and dialogs, every view lookup still wraps findViewById in an explicit cast to EditText, TextView, ImageView, RelativeLayout, VideoView, SurfaceView and similar types. The generic findViewById already returns the type the assignment needs, so these casts are redundant noise that lint flags and that makes the binding code harder to read. The wanted result is the same view binding without the redundant casts, with no change in behaviour.

In ChatCustomLoverActivity.bindViews the fifteen word fields, editWord1 through editWord15, are each assigned from findViewById with an explicit (EditText) cast. The same pattern repeats in the chat screen, the video and call screens, the rating dialog (through root.findViewById) and the sex-selection screen. The project probably compiles against an API level where findViewById is generic, returning T extends View. There the target type is inferred from the field or local it is assigned to, so the cast is redundant.

I plan to drop the casts and rely on that inference. I am not switching to view binding or a binding library, because that would touch layouts and field declarations for what is meant to be a cleanup. The runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. A missing id still yields null.

Inference only works when there is an assignment target with a declared type. A chained call such as findViewById(R.id.img_accept).setOnClickListener stays as it is, since View has that method. Any call site that invokes a subclass-specific method directly on the result would still need a cast or a typed local, so those need a look while editing the other files. The multi-line adViewContainer lookups keep their line break. There is nothing new to test beyond the build compiling without the casts and the screens still inflating and binding their views as before. A UI smoke test on each activity would pin that down.